The subscription tracker in the kit is described and named as if it were an event queue. Its doc comment talks about holding "events" until an opaque d() turns true and handing them to a "sink". Its fields and parameters use event and sink too, and it calls forward() on the forwarder. In fact it only tracks Disposables until they are disposed. The names and comments should say what the class actually does so readers stop being misled, with no change in behaviour.

Today EventQueue implements SubscriptionTracker. In track it keeps each Disposable that is not yet disposed in pending and in a CompositeDisposable called sink. The removal method walks pending with an iterator, which avoids a ConcurrentModificationException. Any entry whose isDisposed() is true gets deleted from sink and removed from the list. The constructor hands sink to EventForwarder.forward, which just adds it to a shared CompositeDisposable. Nothing here queues or dispatches events. The doc comment's "d()" and "event" wording, the "sink" name and the forwarder's "forward"/"dispatcher" names all describe something that does not exist. There are also stray `Unit unit = Unit.INSTANCE;` assignments that do nothing, and the kotlin.Unit import exists only for them.

I'll rename sink to disposables and the event locals and parameters to disposable. I'll rewrite the class comment and the inline comments in terms of subscriptions and isDisposed. I'll drop the dead Unit assignments and the import. EventForwarder changes alongside: forward becomes add and dispatcher becomes disposables, so the constructor call has to follow. I'm keeping the class names themselves, because renaming EventQueue would spread into every injection site, and the field names fix most of the confusion. Both fields are public, so anything reading sink or dispatcher directly probably needs updating, and that still needs a search. Behaviour must stay identical, locking included. A test should pin down that a disposable that is already disposed is never added. It should also check that a live one appears in both collections and is removed from both once it is disposed, and that the forwarder's composite contains the tracker's composite after construction.